The software manager screen carries some avoidable noise. Its view lookups cast the results of findViewById to the expected widget type, even though the call already infers that type. The frequency sort also keeps a one-off local variable just to hold a log tag, and it casts the total to double when the division is already done in floating point. The cleanup should leave the lookups, frequency values, labels and log output exactly as they are today, and should make the code easier to read and lint-clean.

In the activity's setup, each widget lookup (listView, mDate, mFreq, mSize, mSystem, mDelete) wraps findViewById in an explicit cast. The project's findViewById is probably the generic form that infers the return type from the assignment target, which makes those casts redundant and flagged by lint. The adapter's CheckBox lookup has the same pattern, so I clean it up in the same pass and keep the style consistent. I drop the casts and leave the IDs and fields alone.

In sortFrequency, the local tmp exists only to pass "Frequence" to Log.e. Inlining the literal keeps the log tag byte-for-byte the same. The frequency is computed as (double)times/(double)time. Casting only the numerator is enough, because Java promotes the int divisor to double. That means the result does not change, including the edge case the comment describes: with a total of 0, a zero count gives NaN and a nonzero count gives Infinity. Those values then fall through the existing thresholds (above 0.1 is always, above 0.001 is seldom) exactly as they do now. I keep that comment as it is, since it stays accurate.

Behaviour should not move at all. The check I care about is that, for a fixed set of counts including a zero total, setFrequency receives the same values and the same labels are chosen as before. Any existing UI checks on the list and buttons should keep passing unchanged.